The parking photo pager, both the thumbnail strip and the large top photo, still loads images through the old `NetworkImage.showNetworkImage(imageUrl = ...)` entry point. Both should go through the current `NetworkImage` composable, called directly with `url`, and keep the same sizing, cropping and test tags.

In `ParkingPhotoPager` there are two image sites. The thumbnail inside the "PhotoItem" box uses a modifier sized to `DesignSystem.shapes.sizes.thumbnail`. The top photo inside "ParkingTopPhoto" uses a 4:3 `aspectRatio`. Both use `ContentScale.Crop` and both go through `NetworkImage.showNetworkImage` with an `imageUrl` argument. Other files are being moved onto current component names at the same time, such as the skeletons and the toast helper. I want this file to call `NetworkImage(...)` as a composable with the `url` parameter.

The change is only at the call site. I keep the modifier, the content scale, the surrounding boxes, their `TopStart` alignment and the automation tags as they are, so layout and UI tests should not notice any difference. The import for `NetworkImage` probably still needs a check, to be sure it resolves to the composable and not the old holder object. I also don't know whether `NetworkImage` handles placeholders or failed loads the way the old call did, so I should look before relying on it. A compose test should still find "PhotoItem" and "ParkingTopPhoto", and it should confirm the thumbnail size and the 4:3 ratio are unchanged.